The generic "wait until a condition holds" helper for these UI tests sits with the live-streaming steps (LiveSteps), yet room list, photo picking, replay and point report tests also use it. The wait belongs with the general app driver so every test can reach it from a neutral home.

Right now every test that polls for an asynchronous UI or backend state calls LiveSteps.runUntil with a condition and a timeout in milliseconds, and asserts on its boolean result. LiveChatKickTest uses it three times. Twice the result is asserted: the chat input becomes enabled, then disabled. The third call is runUntil(() -> false, 3000), which just lets the app run for 3 seconds so that any unwanted re-login would show up. The helper has nothing to do with live chat. It is simply a step for driving the app, and it belongs next to AppDriver.start, nextStarted and open, which these tests already call.

I'm moving it to AppDriver.runUntil and changing every caller across the test suite to match, including LiveChatKickTest. The new version must keep the same contract. It returns true once the condition holds and false on timeout. It keeps the main looper advancing while it waits, because the always-false call here relies on that to give the app time to act. I still need to check whether anything else uses LiveSteps.runUntil before I remove it from there. LiveSteps.Socket stays where it is. The tests' assertions stay the same.